When a user logs in with a new head image, savePeopleInfo never notices the change. It compares the stored head image with the incoming one, but the stored value has already been overwritten. The head-image update logic should fire whenever the login data carries a different picture.

Today savePeopleInfo calls ColleagueUtil.insertColleague with the login data first, which probably replaces the colleague row. Only afterwards does it fetch the Colleague by user id and compare colleague.getHeadImg() with mReceiveLoginData.getHeadImg(). By then the stored value already equals the incoming one, so the not-equal branch can never run. The fix is to read the colleague before the insert and keep that snapshot for the comparison. I prefer this to changing the comparison itself or adding a separate query, because the existing null checks and equals test are already right. They were just reading the wrong moment in time.

On a first login there is no row, so the early read returns null. The existing colleague!=null guard then skips the comparison. A test should save an existing colleague with one head image, then call savePeopleInfo with a different image and check that the changed-image branch runs. It should also confirm that an identical image and a first-time user do not trigger that branch.